The comments in the Koin module classes refer to methods and types by short names such as module.a, scope.d, e_2, d_2.Factory and q.c.a.a.a.a.a. The code itself calls declareDefinition, get, Options, Kind.Factory and setIsViewModel. A reader cannot match a comment to the call it describes. The comments should use the real identifiers so they can be read next to the code.

In the login module, the class Javadoc lists five steps per view model, and one step is named "module.a". The inline comment before setDefinition and setKind also says "module.a", but the call that follows is module.declareDefinition. The comment about giving each definition a fresh instance says "e_2", yet the code builds new Options(false, false). These names mean nothing to a maintainer reading the file. The related modules have the same kind of comments: scope.d for scope.get, n/o for setDefinition/setKind, and q.c.c.a.b for org.koin.dsl.ModuleKt.module. Those modules also mention flags such as 3 and null that are not passed in the calls, so those comments change together with this one.

I am changing only the comment text. I leave the code alone because the calls already use the readable Koin names. The description of the ordering stays the same, since the code still sets the factory and the kind before declareDefinition. The only change is that each step is named by the identifier actually called. Nothing changes at runtime, so no test is needed. I still need to look through the other, non-opened modules for any leftover short names.